When the chapter list screen resumes, the old chapters stay on screen while new data loads. If the server then sends back no chapter data, a null list can crash the screen or leave stale rows in view. The screen should clear right away and always hold a valid list.

On resume, the code assigns a fresh empty ArrayList to chapterlist before firing the two requests. The comment says the adapter reads the chapterlist field on every call, but nothing tells the adapter to redraw. So the previous chapters stay on screen until a response comes back and setAdapter runs. I'll call adapter.notifyDataSetChanged() right after the reset, guarded by adapter!=null, because on the first resume the adapter probably doesn't exist yet. That way the list empties at once instead of waiting on the network.

In the response handler, gson.fromJson can return null when the "data" entry is missing or null. The current size check already guards against null, but chapterlist stays null afterwards, and any later adapter call reading it would throw. I'll fall back to an empty ArrayList so the field is never null. The existing empty-list branch then runs as before. A test should cover a resume with an existing adapter and a response with null data.